When a link opens the app, the screen it points to is fetched and shown by code that lives only in the activity. That code copies what a screen's own url action already does, but not all of it. A file answer is not opened. The pushed screen is not tied to the request that produced it. Errors are worded by a separate rule. A deep link should behave exactly as if the current top screen had followed that url, so the two paths cannot drift apart and every kind of server answer is handled the same way.

Today navigateTo takes the path of the link's mobile_url and returns early if it is null or shorter than two characters. Otherwise it starts a bare thread that POSTs path.substring(1) through SdkCore.httpClient.makeApiCall with an empty map. On the UI thread it checks the result. Anything that is not a successful JSONObject shows an error: the ApiError's message if there is one, otherwise Translations.getErrorMessage(). A good answer is wrapped in an ApiManager, and the first screen is built with screenFactory, given the reply as its response handler, and pushed on rootNavigator, animated unless isLanding.

This is a second, private copy of what FormController already does when a screen sends a url action, and the copy has fallen behind. FormController's answer handler is where file answers are recognised and opened. It is also where a failed answer's message is worked out with ApiClient.extractErrorMessage, and where a new screen gets attachRequest before it is pushed. None of that reaches a deep link. Patching each gap into MainActivity would keep the duplication and let it drift again.

So I want the activity to stop talking to the server itself. Instead it asks the top screen to perform a url action. I build an Action with type "url" and the path without its leading slash as the value, and call rootNavigator.getTopScreen().onAction(action, null). The answer then goes through FormController.sendAction and its answer handler, like any tapped url action. I pass null as the second argument, which I take to be the originating view; I still need to check that onAction and the answer code cope with that. The guard stays equivalent: length greater than one is the same bound as not less than two. It gains a check that a top screen exists; with none, the link is ignored. The thread, HashMap, Pair, ApiManager, ApiError and Translations uses in this file go away, and Action is needed instead. isLanding is no longer used here. The push now follows FormController, which as far as I can see pushes with animation, so a landing link probably animates too. I should confirm that is acceptable.

Edge cases worth thinking about: a link that arrives before any screen is on the stack now does nothing rather than making the call. The holding logic for VIEW intents only releases links once a screen that may handle them shows, so that case is probably rare, but worth a look. A server answer with several screens still shows only the first, if FormController behaves as the old code did; I should check it.

A test should open a deep link whose path answers with a screen. It should assert that the screen is pushed on the root navigator and carries its request. Another should cover a path that answers with a file, which should be opened rather than reported as an error. A third should make the server fail and check that the error dialog shows the message FormController would show.